The result type that ExcelUtil returns from reading a spreadsheet has had its fields renamed to `success` and `rowCount`, replacing `isSuccess` and `totalRows`. The reader still builds results with the old names, so it no longer compiles. The construction sites need to use the new field names.

ExcelUtil builds an ExcelReadResult in four places. Two are early returns: when the file does not exist and when it cannot be read. One is the success return after the workbook closes. The last is the catch block. Each passes `isSuccess`, and the success case also passes `totalRows = students.size`. The data class now names these `success` and `rowCount`, probably to match the naming used elsewhere, so these named arguments break.

I rename the arguments in all four places and keep the values as they are. The failure results still carry the error message strings and the file name. The success result still counts imported students rather than scanned sheet rows, and I update the comment so it names `rowCount`. Callers that read `isSuccess` or `totalRows` elsewhere probably need the same update, and I still need to check them. A test should confirm that a missing file gives `success == false`, and that a valid sheet gives `rowCount` equal to the number of students imported.